The intent extra names ("mod", "mod_link") and the shared-preference keys ("first_start", "show_tomorrow", "show_sub_splash", "show_ads") are typed as raw string literals in every activity, fragment and controller that reads or writes them. A single typo on one side silently breaks the handoff: the reader gets null or a default value. These keys should each be defined once and used by every sender and reader, with stored preferences and intent behaviour left as they are.

Right now the install dialog reads the mod with getSerializableExtra("mod") and the link with getStringExtra("mod_link"). The senders are separate classes: ModDownloadActivity puts both extras, and BaseItemsFragment, DialogPreviewActivity and ModInfoActivity pass "mod" along the chain. Nothing ties one side's literal to the other's. A mismatch would not fail at compile time. It would show up later, as a null mod failing at setText or a null link reported only when a download starts. The rating logic has the same weakness. showRatingDialog reads "first_start", which RatingController writes, and it reads and writes "show_tomorrow" in four places. MainActivity and BaseItemsFragment also hold their own preference literals.

I plan to put the keys as constants on App, since App already provides getSharedPreferences and every one of these files uses it. The values must stay exactly the old strings. Existing installs already have "first_start" and "show_tomorrow" saved, so renaming them would show the rating prompt again. Every sender and reader has to switch together: the activities, the fragment, RatingController and MainActivity. Other files probably use these literals too and still need a look. A test should check that each constant equals its previous literal, and that a mod and link put by ModDownloadActivity arrive intact in DialogInstallActivity.